The splash screen's background loading thread sometimes starts working before the screen has finished setting up. It can read unset centre coordinates or an unset load deadline, which leads to misplaced drawing or wrong timing. Loading should begin only once setup is complete.

Right now the setup method sets visible and then immediately starts a new Thread(this). Only after that does it assign deadline = Long.MAX_VALUE and loadDeadline (the current time plus 3000 ms), and then compute GameState.centerX and centerY from the screen size before setting ready. run reads the centre values and loadDeadline, so on a fast scheduler the thread can see zero centres or a stale loadDeadline. There is also a worse case: run may finish loading and set the real deadline, and then the setup code overwrites it with Long.MAX_VALUE, so the splash screen never ends.

The simplest fix is to start the thread as the last step, after ready = true and just before return 2, with a comment saying why it sits there. Adding synchronization or a wait on ready inside run would add complexity for no benefit. A test should check that run sees the proper centre values and that a deadline set by the loader is not overwritten.